The test setup for MagicLauncherTest runs the stub game setup script and keytool with their output inherited, so whatever they print lands in the console and clutters the build log. The test run output should stay quiet, but that output must still be available in the test's temporary home directory for diagnosing a failed setup.

Right now the setup starts bash on stubs/game/setup.sh and the JDK keytool, both with inheritIO(). Their stdout and stderr go straight into the surrounding test runner's output. Each time the test passes, that noise shows up anyway. The only checks on these helpers are the assertEquals(0, ...waitFor()) calls, so the printed text has no role in what the test asserts. I still don't want to throw it away, though. If setup.sh or keytool exits non-zero, the output is the only clue to why.

I'll merge each process's stderr into stdout with redirectErrorStream(true) and send the result to a file inside the temp home directory, setup.log and keytool.log. Discarding it would lose diagnostics. Reading it into memory would mean draining the pipe myself before waitFor, or risk blocking. A file redirect avoids both problems, and it sits next to the other artifacts the test already writes in home, such as hosts and keys.p12. The home directory already exists by then because createTempDirectory made it. The exit-code assertions stay the same.